ZipUtils leaks file handles when zipping. The buffered input streams opened to read each file are never closed, so zipping many files can exhaust descriptors and keep the source files locked. Each input stream should be closed once its contents are written, even if reading or writing fails.

In ZipUtils, both places that copy data into the ZipOutputStream wrap a FileInputStream in a BufferedInputStream. Each then loops on bis.read(buffer), writes each chunk with zos.write, and calls zos.closeEntry. Neither ever calls bis.close(). Every file zipped leaves an open descriptor until garbage collection reclaims it. On platforms that lock open files, the sources also stay locked.

I wrap each read/write loop in try/finally and close bis in the finally block. That way the stream is released even when read or zos.write throws, and the exception still propagates. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked. A plain try/finally works on any version and changes the fewest lines.

I keep zos.closeEntry() after the finally block, so on error the entry is left as before. A test should zip a file and then check that the file can be deleted or reopened. It should also make the write fail and confirm the input stream still gets closed.